The method in BankChoiceList that rebuilds the choice list from the card store is hard to read. Its locals have opaque names such as ver1, rep and t, and its fallback ChoiceGroup is created with a bare literal 1 instead of a named choice type. Renaming and cleanup work is going on across related classes. This method should read clearly too, with its behaviour left exactly as it is.

The method records the store version before rebuilding, makes a ChoiceGroup with the configured choiceType, and falls back to type 1 if that throws. It then enumerates the store, deserialises each record into a StoredRecord, fills store.items, and appends each label. After that it destroys the enumeration, adds extra items, restores the selection, and saves the version. The logic is fine. The trouble is that ver1, rep and t say nothing about what they hold, and the literal 1 hides that the fallback is an exclusive list. I am renaming them to version, records and record, and writing Choice.EXCLUSIVE in place of 1. That constant's value is 1 in the MIDP API, so the fallback group stays the same.

This is a rename and nothing more. I am deliberately not touching how cnt is incremented before getLabel(cnt - 1). I am also leaving the empty catch blocks and the numRecords check as they are, even though they invite restructuring, because changing them could alter which records end up in items or how failures are swallowed. Sibling classes such as ConfirmScreen, CardStore and ValueResolver are getting the same kind of renames alongside this. No new behaviour needs a test. Any existing check should still see the same labels, the same order, and storeVersion equal to the version read before the rebuild.